On the open routes list, the drawer's view and claim actions can act on the wrong route. Before any row is tapped, they use the first open route, or crash if there are none. After the list reloads, a stale selection can point at a different route, or past the end of the list. Claiming a route can also fail badly when the server answers, because the result dialog is built off the main thread. Both actions should do nothing until a route is really selected, and the claim result should show reliably.

Today `clickedRoute` is a plain int field that starts at 0. Only `onItemClick` sets it, to the tapped position in `openRoutes`. Both `viewRoute()` and `claimRoute()` read `openRoutes.get(clickedRoute)` with no check. If the user opens the drawer and presses view or claim before tapping a row, index 0 is used. That silently picks the first open route, or throws when `openRoutes` is empty. `update()` makes this worse. It clears `routes`, `claimedRoutes` and `openRoutes` and refills them from `DatabaseManager`, but leaves `clickedRoute` alone. So after a reload the old position can name a different route, or run past the end of the shorter list. A claim sent for the wrong route id is the worst result, because it changes server state.

I want a sentinel meaning "nothing selected". Clamping the index or checking it against `openRoutes.size()` would stop the crash, but it would still act on whatever route now sits at that position. I will start `clickedRoute` at -1 and set it back to -1 in `update()`, right after the lists are cleared. Both `viewRoute()` and `claimRoute()` will return early when it is negative. That check is enough: reset and tap are the only places the value changes, and a tap always gives a valid position in the current list. The comment in `onItemClick` now says the value stays 0 until a tap, so it has to describe the new behaviour.

The second problem is in the claim flow. The request runs on a background thread named "api_call_claim_route". After `WeldadexAPI.accessWeldadexEngine(params)` returns, that same thread builds and shows an `AlertDialog`. Showing a dialog from a thread with no looper probably throws, so the user never sees whether the claim worked. I will make the response `final` and move the dialog code into a `Runnable` passed to `getActivity().runOnUiThread`. Only HTTP 200 counts as success, and any other code shows the failure message. I keep that split and the message texts as they are. The network call itself stays on the background thread.

The same thread fix is being made in the route details screen, the my-routes unclaim flow and the waypoint list. That keeps the pattern the same across the app. This file does not need anything from those changes.

Edge cases: `routeId` is a field read inside the UI runnable, so the message uses its value when the dialog runs. It is set just before the thread starts, so in the normal flow that value matches. `getActivity()` is called on the background thread after the network call returns. If the fragment is detached by then, that call could return null. That still needs a look, but it is separate from this fix. `update()` may be called while the drawer is open. Resetting the selection means a button pressed afterwards does nothing. The drawer's route id label may still show the old id, which also needs a look.

A test should check four things. First, pressing view or claim before any tap makes no API call and throws nothing, even with an empty `openRoutes`. Second, after `update()`, the same presses again do nothing until a row is tapped. Third, tapping a row and claiming sends that row's id. Fourth, a 200 response shows the success dialog and any other code shows the failure dialog, both on the main thread and without an exception.